The WechatLoadingBinding view binding (and its sibling bindings) looks up its layout and child view ids through an AppR.Ids holder rather than the app's generated resource class. These ids need to come from the standard generated resources for com.dralezo.mascotwalk, so that inflating the loading layout and binding its hint image, the two hint texts and the loading view use the ids the resource compiler actually assigns. Otherwise the bindings can resolve to the wrong or stale values and fail to find views.

Right now WechatLoadingBinding.inflate inflates AppR.Ids.Layout.WECHAT_LOADING, and bind walks four children, IV_WECHAT_LOADING_HINT, TV_WECHAT_LOADING_HINT0, TV_WECHAT_LOADING_HINT1 and V_WECHAT_LOADING, all read from AppR.Ids.ViewIds. If any lookup returns null it breaks out of the missingId block carrying that id. The whole binding depends on AppR agreeing with the real resource table. I'd rather not rely on that. The generated R class for com.dralezo.mascotwalk is the source aapt keeps correct, so I'm switching to it.

The fix is to import com.dralezo.mascotwalk.R, inflate R.layout.wechat_loading, and take each child id from R.id. The id names stay as they are. The layout name becomes lowercase, because resource file names in R.layout are lowercase, while the ids keep whatever case they have in the XML. I'm not adding a mapping layer or keeping AppR as an alias. That would only keep two id sources that can drift apart. The order of the lookups, the break-out logic and the inflate/attach behaviour all stay the same.

The same move applies to the other bindings: WithdrawExplain, Feed, WithdrawWait, WithdrawAdProgress2 and more. Some of them also swap StringResolver.resolve for StringCrypto.decrypt when building the missing-view message. It still needs a look whether anything else refers to AppR, and whether every named id really exists in the layout XML, because a missing one now fails at compile time. A useful instrumented test would inflate wechat_loading, check that all four fields are non-null, and check that binding a view that lacks one of the children throws a NullPointerException naming that id.